In the activity browser, the "分享" button does not share the page. It is wired to the close handler, and both the close button and the page's close link (an URL containing "yact001") call loadUninstalledContacts instead of closing. Pages opened without a title also keep an empty title bar. Sharing should open the colleague picker. Close should finish the page with RESULT_OK, and an untitled page should show its web title.

Right now, when a share URL is passed in, the right button becomes visible with the text "分享" but its listener is a BrowserCloseClickListener. BrowserCloseClickListener and the "yact001" branch in BrowserWebViewClient both call loadUninstalledContacts, which is probably the share flow's loader. So the share action ends up behind "close", and nothing on this path ever finishes the activity. I'll point the share button at a BrowserShareClickListener, which probably still needs to be created or checked. I'll add a closeBrowser helper that sets RESULT_OK and calls finish, matching what the back button reportedly returns. The close listener and the yact001 branch will call that helper. I'll also add updateTitle, which sets the title view from webView.getTitle() only when ui.title is empty, and call it in onPageFinished next to updateControlButtons. That way an explicit title is never overwritten.

The test should cover three things. Clicking the "分享" button must bring up the dialog titled "我要推荐给他们" with a non-empty adapter. shouldOverrideUrlLoading on a URL containing yact001 must return true. After that, the activity must be finishing.